Each GUI test class repeats the same teardown. It walks the open windows, disposes any window of its own types that a failed test left showing, sends the CADForCDMS logout and drains. All of these classes also borrow a window-disposal helper from SaveModelTest. I want this cleanup to live with the other CAD peer helpers, so every test tears down the same way and no test depends on SaveModelTest's internals.

Today LockManagerTest's @After method loops over Window.getWindows(). It disposes every showing LockManager through SaveModelTest.dispose, then sends "CADForCDMS logout '1'" and drains. AssemblyManagerTest and OpenModelTest repeat the same loop with other window types. RenameModelTest, ECKeyInTest and SaveModelTest only send the logout and drain. SaveModelTest.dispose is a package-private helper that runs window.dispose() through SwingUtilities.invokeAndWait, and the other tests call it only because it happens to be there. I'll move dispose into CADPeer. I'll also add a logOut that takes an array of Class and tests each showing window with Class.isInstance instead of a hard-coded instanceof chain, so one helper covers every test's list of types. A no-argument overload passes an empty array for the tests that only log out.

After the move, every SaveModelTest.dispose call becomes CADPeer.dispose, and the SwingUtilities import leaves SaveModelTest. Other callers may exist outside these classes and still need a look. The behaviour must stay the same: only showing windows of the listed types get disposed, each one on the EDT, and the logout is sent and drained after them. The existing tests passing unchanged is what pins this down.